The APK update download misbehaves in two ways. When the server sends no content length, or the stream hits its end, the progress math goes wrong: a -1 gets added to the byte count, and the percentage can be a division by a non-positive length. The download's input stream is also never closed, so the connection resource leaks. Progress should stay sane, and the stream should always be released.

In ApkDownloadTask.run the loop calls is.read(buf) and adds numRead to count with no check. When the stream ends, read returns -1, so the final count is one short before the handler gets it. The length comes from entity.getContentLength() cast to int, and that is probably -1 when the server sends no length. The percentage (float) count / length then gives a negative or meaningless statusCode. I'll only add numRead to count when it is positive, and only compute statusCode when length > 0. Otherwise statusCode keeps its previous value, and the message with count is still sent, so the UI can show bytes received. I'm leaving the loop's structure and exit condition alone.

For the leak, `is` is declared inside the 200 branch, so the finally block can't reach it. I'll hoist it next to fos, initialise it to null, and close it in finally with its own try/catch before fos is closed. A test should cover a response with no content length (no negative progress, correct total count) and check that the stream is closed after both success and an IOException.